The app's root screen looks up the installed version name on every recomposition, even on pages that never show it, and the theme builds a fresh light colour scheme each time. That work should happen only when it is needed, with no visible change.

Right now `AppEntry` reads `LocalContext.current.versionName()` at the top of the composable, so the lookup runs on every recomposition and on every page. That includes Home and Settings, which never use it. The value is only needed inside the About page callback that copies "ClipDown <version>" to the clipboard. I'll keep the context from `LocalContext.current` and call `versionName()` inside that click lambda, so the lookup happens only when the user taps copy. Wrapping it in `remember` would also work, but it would still run once per composition entry and cache a value nobody may ask for. The lazy call is simpler, and a single lookup on tap costs nothing noticeable.

The same kind of waste exists in `SealTheme`. `darkScheme` is already a private top-level value, but the light branch calls `lightColorScheme()` on every recomposition. I'll hoist it the same way.

A test should check that tapping copy on About still puts exactly "ClipDown " plus the version on the clipboard, and that light-mode colours are unchanged.